The reader's settings bridge class no longer builds against the current reader and settings APIs. Several types and methods it relies on have been renamed or replaced elsewhere: the book model type, the settings interface, and methods on the presenter, the reader view, the settings manager and the setting store. Because of this, the reader module cannot compile. The bridge should work again against the current names, and its public methods should return the current types, while keeping its behaviour unchanged: turning-mode changes, chapter reload, render-param resizing, portrait locking, and reading the auto page-turning value.

The bridge sits between the reader SDK and our presenter and settings manager, so almost every method reaches into another class. It still imports `ReaderBookModel` and `ReaderSettingsApi` from `app.reader`. `getReadConfig` returns the presenter's book model as a `ReaderBookModel`, and both `getReadSettings` and `isReadSettingsReady` treat the settings manager's result as a `ReaderSettingsApi`. Other call sites in the project now use a concrete `ReaderSettings`, imported from `reader.config` in the files I've touched alongside this one, and the book model is now a `ReaderDataModel`. The old names no longer resolve, so this file is probably one of the last blockers to a clean build.

The fix is to follow the renames rather than add shims. I could keep the old names alive as deprecated aliases, but the neighbouring classes have already moved over, and a second set of names for the same settings object only invites drift. So `getReadSettings` returns `ReaderSettings` and `getReadConfig` returns `ReaderDataModel`. Callers of those two methods still need a look, because a caller that declared the old type will break when the return types change. The single import for `ReaderDataModel` replaces the two old `app.reader` imports. I still need to confirm which `ReaderSettings` the bare name resolves to here, because the file also refers to `app.reader3.ReaderSettings` by its full name.

The method renames are one-for-one. `onPageTurningModeChanged` on `DalmeRiaView` becomes `onTurnModeChanged`. On the presenter, `getCurrentChapter` becomes `getCurrentChapterInfo` and `isLandscapeAllowed` becomes `isLandscapeSupported`. On the settings manager, `applyRenderParams` becomes `updateParams`, and `applyBookModel` becomes `onOrientationChanged`. The setting store's `getPageTurnMode` becomes `getLayoutMode`. That last name doesn't obviously describe the auto page-turning value, so I want to check that it still returns the same integer before it gets written into `autopageturning`. If it doesn't, the fallback from the shared preference would quietly change meaning.

Ordering has to stay exactly as it is. In the resize path, `updateParams` must run after the old paddings are added into `originHeight` and before the new ones are subtracted, because it rewrites the same params object. The comment above that call still names `applyRenderParams`, so it should be updated to match. In `isPortraitLocked`, the early `return false` when landscape isn't supported stays. So does the null check on the reader settings, and the call to `setPortraitOrientationIfChanged(true, true)` before the manager is notified with the book model. `reloadChapter` still caches the loading page type first and jumps only when the chapter is non-null, using the bookmark offset.

The risk is that a rename hides a change in meaning. `onOrientationChanged` may do more or less than `applyBookModel` did, and `getCurrentChapterInfo` could return a different chapter object than before. I'll read each new method's body before relying on it. In particular, `onOrientationChanged` receives the same `presenter.getBookModel()` argument, so it should at least have what it needs.

For tests, a clean build of the reader module is the baseline. Beyond that, I want tests to pin down several behaviours. `isPortraitLocked` returns false when landscape isn't supported and when the settings are null. `reloadChapter` jumps to the current chapter's URL with the bookmark offset. The auto page-turning getter writes the store's value into `autopageturning` when settings exist. `isReadSettingsReady` is true only for non-null settings that report `isAvailable`. A turning-mode change should also reach the view through `onTurnModeChanged`.